The Avaya button module view model no longer builds against the reworked Avaya listener and group classes. The feature-button listener is subclassed as though it were a class, its singleton is fetched through an accessor that no longer fits, and button lookup reads properties that the group and button items no longer expose. The view model should compile again and keep rebuilding groups and finding buttons by id, so the button module keeps tracking engine events.

The view model registers three listeners in onCreate and drops them in onDestroy. One of them is the feature-button listener, which it creates as an anonymous subclass of IAvayaFeatureButtonServiceListenerUI.FeatureButtonServiceListener by calling a constructor, and it reaches the singleton with getInstance(). The feature-button listener UI class is probably now written in Kotlin. In that form FeatureButtonServiceListener is an interface and the singleton is reached through the instance property, so the constructor call and the getInstance() call both have to go. findButtonItem has the same kind of break. The new AvayaButtonModuleGroupItem exposes its ordered children as buttons, a List of AvayaButtonModuleButtonItem, and has no items property. The button item compares on buttonId rather than buttonIdKey, though I still need to check that against the button item class.

I keep the changes to these call sites and leave the overall logic alone. The call-service and button-service registrations stay exactly as they are, because IAvayaButtonServiceListenerUI still offers Companion.getInstance(). Since buttons is already typed, the filterIsInstance call does nothing now, but it does no harm either. I leave it in place so this stays a mechanical fix. A test should check three things: that findButtonItem returns the matching button across groups and null for an unknown id, that the feature listener gets added in onCreate and removed in onDestroy, and that onDestroyFnuButtons still triggers rebuildGroups.